When the program is started under Robolectric as a phone would start it, the host drains the main looper once right after the launch activity is set up and then reads the screen. Answers posted by the app's own background threads, such as the splash's ad request, have not come back by then. So the printed texts and the screenshot show a state the app never settles in. The host should instead let the app run for a while, with its clock advancing as real time does, so those answers arrive and are handled before the screen is captured. The length of that run should be adjustable, with a sensible default.

Today, after building and setting up the activity, StartProgram calls ShadowLooper.idleMainLooper() once. That runs only what is already queued at the current paused time and returns. Work on the app's own threads, like the splash's ad request, finishes later in real time. Its result is posted to the main looper, and delayed messages stay behind a clock that never moves. So the latest dialog, the texts and the screenshot all reflect the first frame. Calling idleMainLooper more often would not help, because nothing pushes the looper's clock forward while the other threads work.

I'll add a small helper that loops until a deadline: it sleeps 50 ms, then idles the main looper for 50 ms of looper time, so both clocks move together. The deadline comes from the system property start.seconds, defaulting to 5, which is likely enough for the engine's answer. The helper throws InterruptedException, so the caller has to allow that, which probably needs a check. A test should pin that the splash closes once the answer arrives and the activity stays alive. It should use the same 50 ms sleep-and-idle pattern and watch for uncaught exceptions on background threads.